The frame picker bottom sheet is hard to read and maintain. Its view holder exposes the add buttons, the bubble, the frame list and the selected-count label only as single-letter fields, so every use needs a cast and it is unclear which view is which. Its gallery-result callback and photo-button listener have opaque names and sit in packages of libraries the app uses. Any change risks wiring the wrong view. The views and listeners should be reachable by meaningful, correctly typed names, with no change in behaviour, and the tests should read the same way.

Right now `FramePickerFragment` holds a `b_2` binding whose fields `b` through `h` are read with a cast at every use. `f` is cast to `BubbleLayout` in `openGallery` and `toggleBubble`, `g` to `RecyclerView` when the adapter is built and attached, `h` to `AppCompatTextView` for the selected-count label, and `b`, `c`, `d` and `e` to `AppCompatImageView` for the four add buttons. The gallery launcher's callback is `a1_2`, which lives in `androidx.fragment.app`. The photo button's listener is `r_2`, which lives in `com.google.android.material.datepicker`, and `SaveSettingFragment` uses it too with kind 3. Both callbacks import app classes back from those foreign packages.

The trouble is that nothing in the names says what anything is. Reading `binding!!.h as AppCompatTextView` tells me nothing, and a wrong letter would only fail at run time as a cast error or a wrong view. The test for the editor repeats the same guesswork with `binding!!.g as RecyclerView` and `binding!!.h as TextView`. Putting app classes inside library packages also hides them from anyone looking in `app.background`.

I want a small binding class in the `viewbinding` package with final fields named after the views: `root`, `btnAddFrame`, `btnAddGif`, `btnAddPhoto`, `btnAddVideo`, `layoutBubble`, `rvFrames` and `selectedCount`, each already typed. Then the casts go away and the compiler checks the types. I could instead keep `b_2` and add typed getters, or just comment each letter, but that leaves two names for every view and keeps the odd class around. A plain class with named fields matches what `SaveSettingFragment` already has (`binding!!.btnCancel` and the others), so it fits the code. For the same reason I am moving the callbacks into `app.background` with descriptive names, `FrameAppendCallback` and `PhotoAddClickListener`. That also lets them drop the imports of `FramePickerFragment` and `SaveSettingFragment`, since they now share a package. The same cleanup covers `j_2`, which becomes `DrawModeClickListener`, and the stroke-colour listener used in `TextInputFragment`.

The main risk is the constructor call. The fragment builds the binding positionally from views it looks up, starting with `root`, `btnAddFrame` and `btnAddGif`. The new constructor's order is root, frame, GIF, photo, video, bubble, frames list, count. I need to check that the remaining arguments in that call line up with this order, because two image buttons swapped would still compile. `PhotoAddClickListener` keeps its `target`/`kind` switch, so kind 2 from the picker and kind 3 from `SaveSettingFragment` must still reach the same branches. Its name now fits the picker's use better than the save sheet's, which I accept for now. The `synchronized(frames2)` count read and the refresh before the label update stay as they are.

Beyond this fragment, `SaveSettingFragment` loses its `r_2` import, and the callers of `j_2` and the stroke listener need updating. `GifVideoEditorTest` has to switch to `rvFrames`, `selectedCount`, `btnAddFrame` and `btnAddPhoto`, which also removes its `View` and `TextView` imports. Any other users of `b_2`, `a1_2` or `r_2` still need a search.

For tests, the existing editor test already pins down what matters. Toggling a frame after a move must show "2" in the selected-count label. Clicking the add-frame button and then the photo button must start the gallery activity for a result. If the GIF and video arguments were swapped, neither of these would fail, so keeping them green does not fully show that the wiring stayed intact.